The calendar widget views pull their delayed-refresh and touch-handling helpers from several different places. This view uses its own copies in app.widgets, while its siblings import from app.widget3.common, touch, or app.tasks. Every widget should use the single shared refresh task and touch handler, so that fixes to refresh timing or tap regions take effect everywhere at once.

MonthStripView schedules a redraw in two places. One is its constructor, when it is not using the sample "Thursday"/"27" data. The other is scheduleRedraw. Both post a RefreshRunnable(this, 20) with a 350 ms delay. Outside preview mode it also installs a WidgetTouchListener with the widget size, the context and activity, and kind 2. Both classes come from app.widgets. The sibling views import similarly named classes from other packages, and those are being moved to the shared app.clock.ClockUpdateTask and app.clock.TouchRegionHandler. If this file keeps the app.widgets imports, it keeps its own diverging copy of the behaviour.

I only swap the imports and the three construction sites and keep every argument the same. That means id 20, the 350L delay, the touch arguments, and kind 2. Rewriting the refresh logic inline is not the goal here. The preview check around the touch listener does not change. I still need to confirm that the app.clock constructors take the same parameter lists and that nothing else depends on the app.widgets classes before deleting them. A test should check that a non-preview view gets a TouchRegionHandler and that scheduleRedraw posts exactly one refresh.